The activity screens don't compile against our activity component. Most of them call `inject(this)`, and a few call names like `injectSetPayPwdActivity`, `injectSetRePayPwdActivity` and `injectValidatePayPwdActivity`. The component only offers its own per-screen method names. The older screens under `mvp.ui.activity` (user, setting, merchants, payment, scan and others) have no injection entry point on the component at all, so their presenters never get filled. Every one of these screens should be able to inject itself the way it already tries to, with no change to the activities.

Right now ActivityComponent declares one members-injection method per screen, each with its own name. Examples are `injectLogoutActivity(LogoutActivity)` and methods like `injectMarketMain`, `injectSplash` and `injectTab`. The screens don't use those names. They call `activityComponent.inject(this)`, or in three cases `injectSetPayPwdActivity`, `injectSetRePayPwdActivity` and `injectValidatePayPwdActivity`. None of those exist, so the calls don't resolve. The older screens in the `mvp.ui.activity.**` packages have nothing on the component that accepts them.

For the screens that already have a method, I'll add default overloads with the names the callers use, and each one just forwards to the existing method. Dagger only implements the abstract methods of a component and leaves default methods alone. That means each type keeps exactly one real injection path, and the per-screen names stay usable for anything that already calls them, such as the setting package's ActivityInjector. The alternatives are renaming the existing abstract methods to `inject`, which could break every caller that uses the current names, or editing dozens of activities to match the component. Both touch far more code than a thin forwarding layer in one file.

The older screens have no method to forward to, so they need real abstract members-injection methods. Most are plain `inject` overloads. A few keep the names their activities call: `injectPayPwd`, `injectVerifyCode`, `injectLoginPwd` and `injectValidatePayPwd`. Dagger then has to build injectors for them, which pulls in their presenters, such as HomePresenter, ScanPresenter and MerchantBillPresenter, in the DaggerActivityComponent implementation. Each of those presenters has to be constructible from the graph. That still needs a check whenever one turns out to need a provider the modules don't have. MerchantPayResultActivity and SettingActivity probably have no injected fields, so their injection would be a no-op, but it's still worth declaring so the calls compile.

The tricky part is that many class names appear twice. BindCardActivity, LogoutActivity, SafeCenterActivity, ResetPayPwdActivity, SetPayPwdActivity, ValidatePayPwdActivity, OrderPayActivity, IdentifyInputActivity and CreateCodeAcitivity each exist both in the newer packages and under `mvp.ui.activity`. The newer ones stay imported, and every older duplicate is written fully qualified, so each overload binds to the intended type. `injectValidatePayPwd` ends up with two overloads: the existing one for the imported ValidatePayPwdActivity, and a new abstract one for the setting-package class. The default `injectValidatePayPwdActivity` has to resolve to the imported type's method. It does, because overload resolution goes by the argument's static type.

Other files need matching changes. Dagger's component implementation picks up the new injectors and presenter imports. The VipOrderRecordActivity injector's field signature has to name the `presenter` field the activity really has. A couple of helpers gain the entry points their callers expect, for example a `showDialog` alias on CardTypeAlertFragment.

First, the whole module has to compile with the activities untouched. Beyond that, for a few representative screens from each group, a test should check that calling `inject(this)` leaves the presenter field non-null. The groups are a newer screen reached through a default overload, an older screen with a duplicate simple name, and one of the oddly named methods like `injectVerifyCode`. The test should also check that the two LogoutActivity classes, and the two ValidatePayPwdActivity classes, each get their own presenter type rather than being swapped.